Every Robolectric test class repeats the same setup and teardown: start the server, prepare the device, and let pending answers settle after each test. The boilerplate is easy to forget in a new test class, and forgetting it lets one test's leftovers leak into the next. Each test class should get this shared per-test lifecycle automatically.

Today SignInTest, like RegisterTest, ProfileTest, MainActivityTest and the other test classes, declares its own @After tearDown that calls AppHarness.settle(). It also calls AppHarness.server() and AppHarness.device() at the top of @Before setUp. In some classes setUp does nothing else, so the whole method is boilerplate. The cause is copy-paste with no common parent. I considered a JUnit rule field, but AppHarness already holds the static helpers, so making each test extend it is the smallest step. The inherited lifecycle methods then live in one place.

AppHarness itself still has to gain the @Before and @After methods that call server(), device() and settle(). I need to check that JUnit runs a superclass @Before ahead of the subclass setUp. That ordering matters because SignInTest builds NewLoginActivity, and other tests call signedIn(), both after the server and device are ready. The subclass setUp methods also need names that don't override the parent's methods, or the parent's setup gets skipped silently. The existing tests should pass unchanged, and that confirms the ordering.